A home-screen page keeps taking new widgets even when a widget would push its content past the page's laid-out height. Adding a widget should be refused, with the view taken back out, whenever the content with the widget in place would be taller than the page.

In insertWidget, the view is added to content at idx, and content is then measured with UNSPECIFIED specs. The decision, though, compares `size` against content.getHeight(). Going by the doc comment, `size` is the height measured before the add. So the check only refuses when the page was already overflowing, never when this widget is the one that causes the overflow. The fresh measurement taken after addView is computed and then ignored. The simplest fix is to compare content.getMeasuredHeight() against content.getHeight() right after that measure call. I keep the `content.getHeight() > 0` guard so a page that is not laid out yet still accepts, and I keep the removeViewAt(idx) rollback and the false return. I also update the doc comment to describe the new check. `size` may then be unused and should be looked at.

A test should add widgets to a laid-out page until the next one no longer fits. It should assert that the earlier calls return true, that the overflowing call returns false, and that the child count is unchanged afterwards. It should also cover the case where content height is 0 and the widget is accepted.